Coupons, mood and landmark-search screens currently have no entry in the app component's injector map, so when they are opened their dependencies are never filled in. The libraries bundled with the app also look up their logging objects in a shared per-type registry, but the app never binds those objects at startup, so a library that asks for its logger or log sink finds nothing there. The app should inject these three screens the way it injects its other screens, and should bind the libraries' loggers once at startup so that each log source writes to a clearcut log.

The component's class map ties each activity or fragment name to a provider of an injector. Most entries use dedicated factory-provider classes such as CouponActivitySubcomponentFactoryProvider. There is no key for CouponsActivity, MoodFragment or LandmarkSearchActivity, so the dispatching injector has nothing to run for them. I will add the three keys as small lambdas, as LandmarkDetailsFragment already does, and not write a new factory-provider class for each. CouponsActivity's injector ignores the instance at construction, and its constructor builds the coupon task provider once per injector. The other two cast the instance they are given. The full LandmarkSearchActivity name in its cast matters, because a bare name could resolve to the wrong class in the component's package.

Startup is the second gap. In the application setup, after appScopeHelper is set and before the database initializer, I will create a registry over the application context. Its get throws when nothing is bound for a type, so the order is fixed. LogSinkFactory is bound first, as the clearcut sink factory, because ClearcutRegistrar.register probably reads it. ClearcutRegistrar.register runs next, because I expect it to be what binds LogWriterFactory, and I still need to confirm that. The EventLogger3 binding comes last.

I will not call SuggestionsRegistrar here, because that registrar waits for SuggestionsManager to exist. Instead I will register the same binding its registerLogger would make: an event logger built with a client id and the registry's LogWriterFactory. The client id is still the placeholder "YOUR_CLIENT_ID" and needs a real value. A related edge case is that the logger drops events until setRequest gives it a writer. Its total-init latency can still be spent once before that.

Tests should cover the following. The class map contains the three new keys. Injecting a CouponsActivity sets its fields and leaves sessionProvider and accountProvider as unresolved providers. After startup the registry returns an EventLogger3. Asking the registry for an unbound type throws, which pins down the binding order. It is also worth checking that a TOTAL_INITIALIZE_TIME latency is sent only once until reset.